The invite-friends screen has several problems. When the referral request comes back with an error status, the main layout still appears, half-filled, and the refer button on it can share text that starts with "null". The terms and description web views sometimes render wrongly when the server HTML contains characters such as '%' or '#'. When the Google+ share cannot be launched, tapping it silently does nothing. The screen should show its content only for a valid response, render the server HTML faithfully, and still let the user share the install link when Google+ sharing is unavailable.

Today, in onControlSuccess for request 1014, mLinearMain is made visible before statusCode is looked at. So a status 5 or any other error answer still reveals the whole layout. That includes the refer button, whose handler builds EXTRA_TEXT from mReferText plus the short link. mReferText is only assigned in the status 1 and 3 branches, so on an error it is still null and the shared message literally begins with "null". The old comment on the share intent admits this.

The simplest fix that matches how the branches are already laid out is to stop revealing the layout up front. I will set mLinearMain visible inside the statusCode == 1 branch and inside the statusCode == 3 branch, next to where the title, terms, content and counts are filled. I considered guarding the refer click with a null check on mReferText instead. That would leave an empty or misleading screen visible for error statuses, and the visibility problem is the real cause. With the layout hidden on errors, the refer button is reachable only after mReferText has been set, so I will rewrite that comment to say so. Status 5 and the other branches keep whatever handling they already have. They just no longer sit on top of a visible, half-filled layout.

The web views currently use loadData(html, "text/html", "UTF-8"). With a non-base64 encoding, WebView treats that string like a data URL. A '%' can be read as the start of an escape and a '#' as a fragment marker, so server-supplied terms or content can be cut short or garbled. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, with the same mime type and encoding. I will switch all four calls, for mTermsWeb and mContentView in both status branches, so the two branches stay identical apart from status 3 hiding mReferTabVal. Base64-encoding the HTML would also work, but it adds code at every call site for no benefit here.

For the Google+ path, startActivityForResult with the PlusShare intent is wrapped in a catch that only prints the stack trace. The likely cause is that nothing can handle the intent, which probably throws ActivityNotFoundException, and the user then sees no response at all. In the catch I will build a plain ACTION_SEND text/plain intent carrying the same install message and Play Store link, and open it through Intent.createChooser. The chooser title should come from a string resource rather than a literal, so that resource has to exist in the strings file. The fallback drops the content URL image, which is acceptable because the text and link are what matter. A chooser with no matching apps shows the system's empty state rather than crashing.

There are some edge cases. Status 3 still calls toUpperCase on data.title without a check, and moving the visibility call does not change that, so it still needs a separate look. Because the layout is now set visible as the first statement in each branch, it is visible even if a later statement throws. That is the same ordering relative to the data work as before, just confined to the valid statuses.

The instrumented test's open() helper waits for invite_main_linear to become visible or for the activity to finish. With error statuses, neither may happen any more, so the wait would hang until timeout. I will also let it return once pDialog is no longer showing, since that marks the response being handled. Tests should pin down three things: the layout stays hidden for a non-1, non-3 status; it becomes visible for 1 and 3, with mReferTabVal gone for 3; and terms HTML containing '%' or '#' renders in full.